When a draft is deleted from the prospect list while a request for the next page is still pending, the list comes out wrong. The page reply is handled as if it were the delete reply, or the reverse. The delete should remove only that one row, and the list reply should still load normally.

Right now onResponse chooses its branch from the shared REQUEST_CODE field. In ApplyFragment, deleteItem sets REQUEST_CODE to DELETE_SELL before it sends the request, and passes the fragment itself as the listener. So if getListData has a page request in flight, that page's reply arrives with DELETE_SELL set and takes the delete branch. The delete reply can also land under the wrong code. One field is carrying the state of two requests at the same time.

In BaseListFragment I'll add a listener factory that sets REQUEST_CODE only when its own reply arrives, calls onResponse, and then restores the list code. This works because the callbacks run one at a time, and it leaves onResponse untouched in every subclass, which is why I prefer it to rewriting the dispatch. deleteItem then passes replyAs(DELETE_SELL, GET_LIST) and stops setting the code up front. The error listener still goes through the shared field, and other places that set the code before sending probably need a look. The test should request the next page, delete while it is pending, and check that 8 of the 9 rows remain.